The fragments for service packages and their promotions still cast every item they read from their adapters. Similar-pack items are cast to ServicePackResponse and promotion items to ServicePromotionResponse, and the imports exist only for those casts. The adapters' item lookup already returns the item type, so these casts are redundant. They also produce compiler warnings and hide the real types behind noise. I want the maintain-package fragment, and its sibling fragments, to read adapter items directly with no casts and no leftover imports. Navigation, price totals and gara details must behave exactly as they do today.

In the maintain-package fragment, the three click listeners on similarServicePackAdapter each call getItembyPostion(position) and cast the result to ServicePackResponse. Two listeners pass that item, along with a GaraResponse built from its serviceProviderId, to ServicePackageNavigation.navigation. The third builds a gara from serviceProviderId and garaName. The promotion total loops over servicePromotionAdapter and casts each item to ServicePromotionResponse before adding its price. Because getItembyPostion is typed to the adapter's item type, every one of those casts is a no-op that the compiler flags as useless.

The clean fix is to drop the casts and let type inference carry the type. I keep calling getItembyPostion twice in the navigation listeners instead of pulling the item into a local. That keeps the edit minimal and does not change evaluation. The third listener already holds the item in result and simply loses its cast. Once the casts are gone, the ServicePackResponse and ServicePromotionResponse imports are unused and should go, or they become the next warning.

The same pattern appears in the piece-painting, tire pair-car, tire user-select and media fragments. Those fragments also cast ServiceResponse, MediaResponse and the activity binding, or pass baseActivity as a ViewModelStoreOwner. I clean those up together and drop the now-unused imports, such as ActivityCcTireReversePackageDetailBinding. That only compiles if the ReplaceTirePackageDetailActivity binding is already typed precisely and baseActivity is already a ViewModelStoreOwner. Those types still need a look before I rely on them. The media fragment has a comment about the cast, so I reword it to say the item is read as a MediaResponse.

Behaviour should be identical. A test would open a similar pack from each listener and check that the right pack and provider id reach navigation. It would also confirm that the promotion label still shows the sum of all item prices, including zero when the list is empty. Mostly, a clean build with no unchecked or useless-cast warnings is the check.